Status bar setup differs from screen to screen. Each activity calls its own helper, and each helper has a different name and signature. We want every screen to get its transparent status bar and light or dark icons through one shared library call. That gives consistent behaviour and one place to maintain it.

In AvatarVideoActivity.setupViews I call StatusBarHelper.applyStatusBar(this, true) from the helper package. Other activities reach the same effect through StatusBarHelper.set, setStatusBar, applyStatusBarStyle, setupStatusBar, immersiveStatusBar, or even a LoadingHelper method, and they live in several different packages. I'll replace all of them with ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(flag).init(). The boolean that most old calls passed becomes the dark-font flag, so true still means dark icons. I probably shouldn't write yet another in-house wrapper, because that only adds an eighth variant. I also don't want to guess what each helper did internally. Callers that passed explicit colours, like ExportSuccessActivity, need statusBarColor and navigationBarColor instead of transparency.

After this call, setupViews still adds the status bar height to btnBack's top margin. That only works if content keeps drawing under a transparent bar. The ImmersionBar configuration needs to match that, or the button ends up offset twice. A check should confirm that btnBack sits just below the status bar and that the dark icons show on the light background. The now-unused helpers can be removed once no caller remains.